The login screen's agreement line is built from styled text whose spans and links carry their own colours, but the design-system text helpers here only accept plain strings. That screen therefore has nothing to call for its annotated text and cannot render the line. I want a text entry point that takes annotated text and a modifier and shows it with the spans and links intact.

Today AuxiliaryComponentsKt only offers string-based helpers. For example, `text` forwards a String plus colour, style, overflow and sizing arguments to StyledLabel. None of them accept androidx.compose.ui.text.h_2, the annotated-text type the agreement line uses. I will add an overload under the name the login screen calls, taking that type with the same long parameter shape as the other helpers. That shape keeps the call site's argument order and the composer/changed/defaults convention unchanged. Routing it through StyledLabel would not work, because StyledLabel takes a String and would drop the spans and links. Applying a colour or text style would also fight the colours the spans already carry.

So the overload calls material3 TextKt.Text with only the text and modifier. Everything else is left at Text's defaults, with a defaults mask of 0xfc. The incoming colour, style, overflow, line and size arguments are accepted but ignored. When bit 2 of `defaults` is set, the modifier falls back to s1.m_2.a. `changed` is masked with 0x7e so only the stability bits for the first two parameters are passed on. A test should check that the agreement line renders with its span colours and working links, and that omitting the modifier still composes.